Several service classes still cast values that already have the right static type, for example repository lookups cast to their own interface or objects cast to ICockpitPersistable. These casts clutter the code and draw compiler warnings. Remove them without changing behaviour.

In the process engine REST service, the etag update after a failed save casts the result of pROCESS_ProcessDescriptionRepository.getByIdSkipAclCheck to IPROCESS_ProcessDescription. Later, after checking that instanceByContext is an ICockpitPersistable, the code casts it again when it assigns instance. The repository lookups look typed to their entity interfaces now. The instanceof check does not change the static type of instanceByContext, so the plain assignment compiles only if instance is declared as IBASE_Object or wider, and in that case both casts are redundant. I drop the casts and keep the null checks and the instanceof guard as they are. The type of instance needs a check: if it is declared narrower than IBASE_Object, taking out the cast will break compilation.

The same cleanup applies across the task module. That covers the TASK_PublicService checklist lookups, the assignment lookups in TASK_TaskService, its raw Repository cast in saveGeneric, and the EventContainer constructions, where the ICockpitPersistable import is no longer needed. Behaviour should not change. The test is mainly that everything compiles. The existing tests for process-description etag handling and for task moves and actions should pass unchanged.